The edit-comment view model doesn't compile against the current module layout. It imports the user holder from a package that no longer provides it. It also pulls the upload-failure message IDs from a string-resource holder and an unused resources import that the talk module no longer offers. The file should build again using the module's standard resource class and the consolidated user package. The image-upload error paths must keep surfacing the same "upload failed" and "too large / out of memory" messages to the user.

EditCommentViewModel currently imports AppUserHolder from app.user. It refers to the upload error strings through com.mitedex.calnofen.talk.main.StringRes2. It also carries an import of com.mitedex.calnofen.talk.main.resources that nothing in the visible code uses. Across the talk module, the sibling files are being moved off these ad-hoc holders. AppUserHolder now comes from the single user package instead of app.user, app, shared, helpers or helper. Resource references go through the generated R class: ArticleDetailViewModel replaces ViewIds with R.id, and ImpressionHandler replaces StringRes2 with R.string. This file needs the same treatment, or it stays the one that doesn't resolve.

The fix is mechanical. I point the AppUserHolder import at user.AppUserHolder and drop the stray resources import. I swap the three StringRes2 references for R.string.write_image_upload_fail and R.string.write_image_upload_fail_oom. I keep them fully qualified as com.mitedex.calnofen.talk.main.R, as they already are, instead of adding an R import like the other files do. That keeps the edit minimal and avoids clashing with any other R in scope. The three call sites are setUploadImageResponse when the response has errors, the gif branch when the file exceeds 12500000 bytes, and the OutOfMemoryError catch. All of them keep the 10000 error code, and only the message resource changes.

I need to confirm that both string names exist in the talk module's string resources, since R.string is generated from them. I also need to check that TalkAPIException accepts an int resource id as before. Other importers of the old holders probably need the same sweep. A test should check that each failing upload path emits a TalkAPIException with code 10000 and the matching R.string id.